Tests that go through membership and payment screens cannot control the backend's feature switches (alert, free trial, free use). Whatever the app last fetched carries over between tests, so outcomes depend on test order. I want every test to start from known switch values, to be able to set other values when a test needs them, and to get a timeout message that says what went wrong.

Right now startBackend only creates a fresh BackendStub and logs the user out. The switch values live in a process-wide singleton, PagerEnum, so whatever one test fetched is still there for the next. When waitUntil times out, it fails with a bare "condition not met in time", which tells me nothing about what the app posted or toasted. I'll add a helper that writes the wanted switch values into the stub, has the app fetch them the way it does at startup, and waits until the fetch has really happened. startBackend will call it with defaults: alert off, free trial on, free use off. I count "switches" entries in backend.posted before and after the fetch, because a matching state alone could be left over from an earlier test. Note that freeuseSwitch is a plain Boolean while alertSwitch and freetrialSwitch are Switch objects holding a state.

The fetch also reads "pay_and_friends_new". I still need to check that the stub's switches map and posted list supply that key, or the fetch will fail quietly and time out. I'll put backend.posted and the latest toast in the timeout message, and add an idle() helper that flushes the main looper. A test should pin down that the defaults hold after setup and that overriding one switch takes effect.